The show-password toggle in the change-password screen saves its state through the numbered SharedPrefs setter `putBoolean2`. Every other screen with this toggle is moving to the plain helpers. This screen should use the same accessor so the preference stays consistent across the app.

Today the checkbox handler in ChangePasswordFragment does four things in each branch. It sets the checkbox state, flips the input type between visible and hidden password, stores the choice under SessionKeys.showPasswordKey with SharedPrefs.putBoolean2, and puts the cursor at the end of the text. It is unclear why a numbered variant exists next to the plain helpers. If the two write differently, one screen could record a value that the others don't read back. The same pattern sits in the login, register, forget, pay-verify, withdraw-verify, change-phone and modify-password screens. The numbered putString2 and putLong2 calls for the cart list and the SMS countdown times are in the same position. So I'm switching all of them to the plain putBoolean, putString and putLong together rather than fixing one screen. I'll also search for any remaining numbered calls in files I haven't touched.

The calls take the same arguments (context, key, value), so only the method name changes. The toggle logic, the input-type flags and the cursor handling stay as they are. I still need to check whether the plain setters differ from the numbered ones, for example in which preference file they use or commit versus apply. If they do, a value saved before this change may not be found afterwards. A test should toggle the checkbox both ways and assert that the showPasswordKey value read through the matching getter follows the checkbox state.